Several network lookups in AirportUtils never report back when a response arrives with no data. The success path and the exception path both notify the caller, but a null payload leaves the callback silent. Callers can then wait forever or keep showing a loading state. Every response should end in either a result or an error.

Each of these request handlers checks whether the returned data is non-null before parsing it. Inside that branch, a successful parse reaches the callback, and a thrown exception calls onError with the exception's message. When the data is null, though, the handler does nothing. The callback (named c in most places, callback in one) never hears about the request again. For a UI waiting on that callback, this looks like a hang.

The fix I want is local. I'll add an else branch to each null check that calls onError with a fixed message saying the data was null. That gives a null payload the same exit path as a parse failure. I'll leave the message text the same in all six places so callers see one thing. I'm not reworking the handlers into a shared helper, because the parsing bodies differ and this change should stay small. I'm also not turning null into an empty result, since callers can't tell that apart from a genuinely empty answer. A test should feed each handler a null response and check that onError fires exactly once, and that the success callback does not fire.